LocalizedText and its sibling entity classes take JSON through types named l_2 and o, whose meaning is unclear. Their helper classes are imported from several packages that disagree with each other. Parsing should be written against Gson's standard JsonElement and JsonObject, with JsonFieldReader and StringUtils coming from one shared place. That keeps the entities readable and building consistently without changing how they parse.

Right now LocalizedText.loadJson accepts an l_2, returns early when JsonFieldReader.isNull says so, and otherwise calls e() to get an o. From that it reads "Key", then the "Value" object with its "en" and "ar" strings. The names l_2, o and e() say nothing about what they are. The helper imports also come from d.framework.core.util here, while some of the other entities use app.resources or lib.framework packages. I want every entity on Gson's JsonElement and JsonObject, with getAsJsonObject where e() is used now. Both helpers should come from d.f.a.utils. Parsing logic stays as it is, so the payload shape and the null early-return are unchanged.

This can't be done in this file alone. JsonLoadable.loadJson has to take a JsonElement, and JsonFieldReader's getString, getJsonObject and isNull must accept the Gson types. Every implementor has to move in the same step: ConfigurationEntity, WebURLEntity, LastTrackingInfoEntity, BrandEntity, RouteStops and any others. In RouteStops, v() becomes has(). getAsJsonObject throws when the element isn't an object; e() probably behaved the same, but I should confirm that. A test should check that a full payload fills key, valueEnglish and valueArabic, and that a null input leaves the fields untouched. It should also cover what happens when "Value" is missing, which depends on how JsonFieldReader treats a null object and still needs a look.